On the site list, if the screen turns while a site's team dialog is open, the dialog does not reliably come back with that site's teams, and a team picked afterwards can end up on the wrong site. The chosen site and its open team dialog should survive the turn, so the patient gets the site the user tapped.

Today SiteListActivity keeps the tapped site only in mSelectedIndex, which a recreated activity loses. SiteListDialog keeps the site list in a plain mSites field that newInstance sets directly. When the fragment is rebuilt after a turn, that field is null and onCreateDialog cannot find the site. The activity probably also uses mSelectedIndex to decide which site gets the chosen team, so even a working dialog would write to the wrong site. I'll save mSelectedIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The dialog should carry everything it needs in its arguments bundle, since that survives recreation. That means the site name plus parallel arrays of team names and tids, built in newInstance. Then onCreateDialog and the click handler no longer touch PatientSettings, and the PatientTeam import can go. I could instead read the sites back from the activity, but onResume queries them again, so the list may still be empty when the dialog returns.

The test should edit a patient, open the site list and tap Northside Hospital. It then turns the screen, waits for the adapter and the "No team" item, taps it, and checks that SiteId becomes 104.